Opening the reserved area in tests is currently duplicated. One test class has its own private helper, and another test repeats the same click-and-wait steps inline. I want one shared way to open the area and wait for its login form, so the tests stay consistent and are easier to maintain.

Right now ReservedAreaTest has a private static openArea(MainActivity). It finds the BottomNavigationView with id menuBottom, clicks the child with id 8, and waits until bttAccedi exists. NavigationTest's topStoriesAfterLoginThroughTheFormShowEachTopicOnce does exactly the same two steps inline. Both classes extend AppTestBase, which already holds shared helpers like strip. So the natural home is a public static openArea on AppTestBase, and both tests can call it unqualified.

The helper in the base class doesn't need the BottomNavigationView cast. findViewById on menuBottom returns a View, and findViewById(8) works on any View. That lets me drop the design-library import from ReservedAreaTest. Every other call site in ReservedAreaTest should resolve to the inherited method without edits. The magic id 8 stays as it is. No new tests are needed: the existing login and navigation tests exercise the helper, and they should behave the same.